The preview for the losses-month widget info block still uses the block's old argument names, which it no longer accepts, so the preview breaks the build and shows nothing. It should call the block the way the real header section does, with the same sample values as before.

The preview calls LossesMonthWidgetInfoBlock twice with monthName, lossesValue, simpleCalculationPercent and cameraCalculationPercent. The block's parameters are now month, lossesRub, lossesPercent and lossesLimitPercent, alongside isAbovePlan and widgetType, which is how the header section calls it. So the preview has to follow. I only rename the arguments and keep the sample data. "Сентябрь" goes to month and 2_928_439 to lossesRub. The first percent becomes lossesPercent and the second becomes lossesLimitPercent. That keeps the 80 against 70 case in the first call, and the second call still covers equal percents, which its comment describes.

The preview doesn't pass isAbovePlan. It probably has a default, but I should check. Separately, the header section's call looks off: it passes lossesPercent into month and monthName into lossesPercent. That probably needs a look. A compile of the preview module, plus a render of both previews, should confirm the arguments match and the labels land where expected.